The audit setting surface no longer builds against the shared settings kit. That kit now takes setting values through a plain function instead of an extension. Its shown-line spec also names its identifier `key` rather than `leaf`. The audit surface should compile again and keep showing the numbered audit events and their timestamps as it does today.

Today AuditSettingSurface flattens the audit entries into a map of indexed event keys. Each entry gives one pair for the action and one for the "At" timestamp, and both are converted with the extension call settingValue() on entry.action and entry.createdAt. When it reads back, it turns each numbered event into a SettingLineSpec.Shown whose identifier is passed as leaf. The featurekit settings API that other surfaces use has probably moved to a top-level settingValue(x) function and renamed the Shown parameter to key, so this file breaks.

The fix is mechanical. I call settingValue(entry.action) and settingValue(entry.createdAt) directly, and I pass key = key into Shown. I will not add a local extension shim to keep the old call shape, because that would just hide the shared API. Behaviour should stay the same. The map keys, the "${key}At" stamp lookup, and the skip when an action word is missing are all untouched. Other surfaces still need a look for the same rename. A test should check that stored audit events come back as Shown lines carrying the right key, action text and formatted stamp.